In the makeup pipeline, the lip glow effect is not confined to the lips. The glow pass has no mask, so its second input texture is empty, and the shine can bleed outside the lip region. The lip colour pass already uses a lip mask image. The glow should be limited to that same mask so the highlight only appears where the lip colour is applied. Without this, the effect looks sloppy on real faces.

Right now `LipGlowFilter.onPreDraw` binds `glowTexture` as inputImageTexture0 and `textureOutId` as inputImageTexture2, but passes 0 for inputImageTexture1. That slot is meant for the mask, so the shader samples nothing useful there. The lip colour pass in `MakeupFilter` already has a mask path. I'll give the glow filter a nullable `maskPath` that the makeup code sets to that same `mask` value, and a `maskTexture` handle. The upload has to happen on the GL thread, so I won't upload when the path is assigned. Instead, `onPreDraw` lazily decodes the image into a `FrameBuffer` with `ImageUtils.decodeMMCVImage`, but only when the path is non-empty and no texture exists yet. It then uploads it with `TextureHelper.bitmapToTexture` and binds the result in slot 1. This keeps the mask loading consistent with how the other makeup images are handled.

Edge cases: an empty or null path leaves `maskTexture` at 0, which keeps today's behaviour. If the decode fails, the texture handle may stay 0, and the filter will probably retry on every frame, which is worth checking. Because the load only runs while the handle is 0, changing `maskPath` later won't reload the mask. That's fine for the current one-time setup. `destroy` must delete the mask texture and reset the handle so a reused filter reloads it. A test should check that with a mask set, slot 1 gets a non-zero texture and the glow stays inside the mask. It should also check that destroy frees the texture.